The dialog lambda's user-screen kinds 3 to 6 have nothing to run: each needs to reopen a user screen with the view model and its single completion callback, but no entry point of that call shape exists. The action that holds four yes/no values also has no dialog to show them. I want those four kinds to open the alert settings, account category, user actions and user settings screens, and the four values to appear as a confirm/cancel dialog. Until then, these flows cannot show anything or be confirmed by the user.

The shared object ComposeCommon holds small composable helpers, such as the bottom navigation label and the titled row with an optional subtitle. Nothing in it opens a user screen in the (view model, callback, composer, changed) shape that DialogLambda uses for kinds 3 to 6. There is also no composable that FlagsDialogAction can show. Kinds 0 to 2 are handled next to the bullet item in AppTypography, one entry point per kind, so I follow the same one-name-per-kind pattern here instead of adding one dispatcher keyed on the kind. The lambda probably calls each kind by its own name.

AlertSettingsScreen and AccountCategoryScreen already take composer and changed, so I pass those straight through. UserActionsScreen and UserSettingsScreen are plain composables, so I wrap them in composer.compose. The actions screen takes more callbacks than the lambda holds, and the lambda has only one. I hand that one callback to every callback slot and pass null for the remaining parameter, which is probably optional. That null slot needs a check against the screen's signature, because a non-null parameter would break there. The settings list probably takes its extra callbacks the same way, which also needs a look.

FlagsDialogAction holds only the four booleans, with no labels. The dialog therefore shows them as read-only checkboxes in order, with onCheckedChange set to null. The confirm button, labelled "Potvrdit", calls onConfirm. The dismiss button, labelled "Zrušit", and a tap outside the dialog both call onCancel.

A test should pin down three things. First, each of kinds 3 to 6 opens its named screen and the callback fires on completion. Second, the checkboxes match the flag values in order and do not toggle. Third, confirm reaches only onConfirm, while cancel and dismissing the dialog reach only onCancel.